The shared dispose callback class is typed against a set of ad-hoc interfaces: a project-local dispose callback, a separate disposable type for action-mode state, a generic state holder for releasables, and a custom result sink for the fallback branch. These have drifted from what the owners actually pass in. The callback should line up with the standard disposable-effect result contract and use the types its callers really provide, so the casts match at runtime and the duplicate interfaces can be dropped.

Right now DisposeRunner implements DisposeCallback and switches on `kind`, casting `target` to whatever each branch expects. Kind 3 reads `actionState.disposable` as a Disposable and calls dispose on it. Kind 4 casts to StateHolder and closes the Releasable in its state. Any kind not otherwise matched, above 9 or negative, casts to ResultSink and calls accept(null). The class comment already warns that a wrong target type means a ClassCastException. These are private interfaces that overlap with DisposableEffectResult, which has the same dispose shape, and with java.util.function.Consumer. Keeping them separate means every owner has to adapt to an extra type.

I'll make DisposeRunner implement DisposableEffectResult. ActionState.disposable becomes that type too, so a runner can sit directly in that field. Kind 4 narrows to ReleasableHolder, and the default branch casts to a raw Consumer, with the comment updated to match. Other files have to follow. ActionState's field type changes, owners that build runners with the default kind must pass a Consumer, kind-4 owners must pass a ReleasableHolder, and anything typed as DisposeCallback probably needs updating. Tests should check that kind 3 disposes a non-null action-state disposable, that kind 4 closes the held releasable, and that a negative kind and a kind above 9 each call accept(null) on a Consumer.